Two dialogs in the dialog manager are empty, so they never appear. On the previous orders tab, tapping an order's parcel tracking block shows nothing. Users should get a dialog titled with the given title, with one row per parcel showing its package id. Tapping a row should open that parcel's tracking page, and an OK button should close the dialog. Fingerprint authentication also shows nothing and never reports back, so any flow that waits on it stalls. It needs a dialog with a cancel button that reports success or failure exactly once.

Today `showFingerprintAuthenticationDialog` and the parcel tracking function beneath it in `DialogManager` both have empty bodies. The parcel case is only a missing screen. The fingerprint case is worse: `completion` is never invoked, so a caller waiting on the result waits forever. Both functions already get what they need from their callers. The parcel one has a title and a list of `ParcelTrackingItemModel`, each with a `text` and an `action` click listener. The fingerprint one has a context and a boolean callback.

For both dialogs I use the pattern of a plain `Dialog` whose content is a view-binding root. I set the window layout from its own attributes, and I only call `show()` when the context's activity is neither finishing nor destroyed, so a late call does not try to attach to a dead window. The cast of `context` to `Activity` assumes every caller passes an activity. That probably holds, but I still need to check the call sites. A null context does nothing, as it does now.

For parcel tracking I populate `packageIdsRecyclerView` with an inline `RecyclerViewAdapterBase` over the item models rather than writing a separate adapter class. The rows are trivial and used nowhere else. Each row inflates `ListItemParcelTrackingBinding`, sets `packageIdTextView` to the model's text, and passes the model's `action` straight to `parcelTrackingConstraintLayout` as its click listener. The caller already builds the listener that opens the tracking page, so the dialog does not need to know about URLs. The layout is expected to supply the LinearLayoutManager, and `okTextView` only dismisses. I need to confirm that the dialog and row layouts exist with these ids.

For fingerprint I call `FingerprintManagerCompat.authenticate` with a `CancellationSignal`. The main hazard is a double callback. When the sensor is cancelled, whether by the user or by us after a result, an `onAuthenticationError` can follow. So every path goes through one `finish` closure that checks `isCanceled`, cancels the signal, dismisses the dialog and then calls `completion`. The first outcome wins and anything after it is dropped. The cancel button calls `cancel()` on the dialog rather than `dismiss()`. That routes it and back-press cancellation through `setOnCancelListener` into `finish(false)`. The programmatic `dismiss()` inside `finish` does not fire the cancel listener, so it does not re-enter. I also end the attempt on `onAuthenticationFailed`. A single unrecognised finger reports false instead of letting the user retry inside the dialog. That keeps the flow simple, and the caller can offer another attempt.

I considered the newer biometric prompt, but it needs a fragment activity and its own dependency. The compat fingerprint manager from androidx core fits the existing `Context`-based signature without touching callers.

Tests should pin down the parcel path end to end. Clicking the order's `parcelTrackingBlockConstraintLayout` on the previous orders tab should open a dialog containing `packageIdsRecyclerView`. Its single laid-out row should read the package id, and clicking the row itself should start an `ACTION_VIEW` intent for the tracking page. This goes through the real view, where earlier tests called the model's action directly. For fingerprint, tests should check that `completion` runs once with false when cancel is pressed, and once with the sensor's result otherwise, even when an error follows.